ReverseProxyServer no longer compiles against the reworked proxy base classes: the handler type, the listener-registration method, the start method and the transparent-mode setter it relies on have all been renamed. It needs to build and behave as before, so reverse proxies keep working.

Right now ReverseProxyServer imports ProxyHandler and returns one from createHandler. It starts each instance with start(server), turns on transparent mode with setTransparent(true), and registers its ResponseHeaderRewriter through addProxyListener. The SslProxyServer hierarchy it extends has been renamed, and these names probably no longer resolve: the handler type is now ConnectionHandler, starting is listen, the flag setter is setEnabled, and listener registration is addListener. Other code is being moved to matching names too, for example addChangeListener on the proxy manager and setEnabled on AddRemoveTableHelper.

This is a straight rename. The behaviour should not change. The port still defaults to -1, the rewriter is still added in the constructor, and createHandler still returns a ReverseProxyHandler, which I still need to check extends ConnectionHandler. I also want to confirm that setEnabled(true) means the same thing that setTransparent(true) used to mean, and that it is not a separate on/off switch. A test should start a reverse proxy and check that it forwards traffic and rewrites redirect headers as before.